The intro screen misbehaves in three ways that nothing guards against. When it closes, its network request queue seems to keep running. When a user is told why permissions are needed, grants them and returns, home can open more than once. And when the university's refresh answer is not understood, the screen can hang or send the user somewhere. A body that is not JSON should show the network failure dialog. An unknown result code should just close the intro without opening another screen. I want these behaviours pinned down by tests so they stay fixed.

The first-run test builds the intro with setup().get() and then checks only that home opens and the sample university is stored. It never keeps the controller, so it cannot destroy the activity and see whether the request queue stops with it. I switch that test to hold the ActivityController. After home opens, I destroy the intro and expect the queue to go away. Volley gives each running RequestQueue its own dispatcher threads, and the test has no hook into the activity's private queue. So the practical signal is the number of live threads whose class lives under com.android.volley. TestSupport gets a small counter for that. The test reads the count before destroy and then waits until it drops below that value. The same counter serves the QnA write and login-auth tests, which check that a closed fragment or a dismissed dialog stops its queue.

The permission path needs its own test. I store a registered user and deny READ_PHONE_STATE, so the intro shows runtime_permission_introduce_ll as visible. Clicking runtime_permission_introduce_btn should raise a permission request, and the next started intent should carry PackageManager.ACTION_REQUEST_PERMISSIONS. I make that order of events happen for real. On a device the system screen pauses the intro. The user grants, onRequestPermissionsResult arrives, and then the activity resumes. So the test pauses the controller, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array, since zero means granted. Then it resumes. The probable bug is that both the result callback and onResume move on to start the app, so home opens twice.

For that test, asserting that home opens once is not enough. A duplicate start may arrive later, after a network reply. After waitForNextActivity returns AttendanceCheckActivity, I let about two seconds pass and then assert that getNextStartedActivity is null. A fixed wait is crude, but here it is the honest way to show that nothing else arrives. The fix itself in the intro activity still needs a look. It probably means guarding start-up so only one path runs it.

The refresh test needs answers that the stub UniversityServer probably never gives. It likely always replies with well-formed JSON. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and store it as the university URL. Its body comes from a one-element array, so the test can change it between cases. The server is stopped in a finally block so a failing assertion does not leak it. The first body is an HTML maintenance page. The intro should give up cleanly, and the latest alert dialog should show the message from R.string.error_cont_ignore.

The second body is valid JSON with a result value of 3. The intro should finish, and no next activity should be started. The test comment says this holds even when the number matches another case. Probably 3 is a meaningful value in some other switch, and the fix must not let the intro treat it as one of its own results. The test waits on isFinishing rather than sleeping, because finishing is the observable end state.

The same attention applies beside the intro. LoginAuthCheckingDialog should dismiss its loading dialog and itself before finishing on the registration route. It should also show the network error toast for a body it cannot parse, instead of swallowing the exception. The NFC test covers a tag without NDEF, which should still reach NFCAttendanceActivity with the MAC but no type extra. The tests should pin down exactly these outcomes: the queue stops, home starts once, an unparsable refresh answer shows the dialog, and an unknown refresh result finishes the intro without routing anywhere.